The pad meeting screen needs to follow the reworked presenter and join-call dialog APIs. Preview data for a file the current user shares must still reach the presenter, and the join-call dialog must still be created once and tied to the current room and meeting details.

In the preview-file compat branch, when `data.userId` matches the IM user's uid, the activity hands the data to `padPresenter` through `setPreviewData` and then marks `currentContainer.isSelf`. In the resume path, if `joinCallDialog` is null, it builds the dialog with `JoinCallDialog.newInstance()` and calls `bindRoomInfo(room, meetingDetailInfo)`. The presenter now exposes `previewData` as a property, and the dialog is built with `create3()` and bound with `updateActivityInfo`. So these call sites must follow, rather than keep wrappers around the old names on the other classes. The name `create3` is unclear, so I want to confirm it is the right factory among any variants.

The null guard stays as it is. Per the comment, the dialog is made only on the first resume and keeps that room info. I still need to check that `updateActivityInfo` binds the same way `bindRoomInfo` did, and that the `previewData` setter has no side effects the old method lacked. Tests should pin down three things. `previewData` and `isSelf` are set only for the user's own file. Another user's file leaves both untouched. The dialog is created and bound exactly once across repeated resumes.